The in-app updater has three rough edges. If a download is cut off partway, the screen stays frozen at its last percentage and never says it failed. If the user starts installing while a background check is still running, that check can later switch the state back to "ready" and offer the install a second time. A failed install can also leave a half-written installer session taking up storage. The download should fail visibly, an install already under way should keep its status, and a failed install should leave nothing behind.

Right now the check coroutine picks a source: checkServer when the repository exists and is enrolled, checkPublic otherwise. It calls that without any handling of its own. The download loop updates the state to State.Downloading with a percentage on each chunk when the total size is known. If the stream throws, the exception leaves the check and nothing touches _state, so the UI keeps showing the last percentage. I want to catch around the dispatch. Only when the current state is Downloading do I replace it with State.Failed for that version, using the exception message or a fallback saying the download was interrupted and will be retried automatically. Then I rethrow, so whatever wraps the check still sees the error. A failure before any download started, such as a manifest fetch, leaves the state as it is. It probably also needs a look whether cancellation gets caught by this, since a cancelled coroutine could show as Failed.

The second issue is a race. Installing sets State.Installing right away and then launches the session work. Meanwhile a check can still be running, and both checkServer and checkPublic end by writing State.Ready unconditionally. That overwrites Installing, and the UI would offer an install that is already in progress. The progress writes in the download loop can overwrite Installing the same way. I could cancel the running check when an install starts, but guarding the writes is smaller. Each Ready assignment and each progress update skips when the state is Installing. I still set `last = ready`, so the cached result stays current either way.

Third, in the install coroutine the session id is a local val inside the try. If opening, writing or committing the session throws, the catch cannot reach it, and the half-written session stays with the package installer. I'll move the id out of the try as a var starting at -1 and assign it from createSession. In the catch I abandon it when it is non-negative, wrapped in runCatching, so a failure to abandon cannot hide the original error. The existing 30-minute retryAfter backoff and the Failed state with "Installation impossible." as the fallback stay as they are.

The edge cases I'm watching: an exception after the download finished, while the state is already Ready, must not turn into Failed, because the check only looks for Downloading. A throw before createSession returns must not try to abandon id -1. And if the check finishes after the install has already failed, the state is Failed rather than Installing, so Ready can take over again.

Tests should cover these cases. A stream that throws partway must end in Failed carrying the version and must not stay in Downloading. A check that finishes while the state is Installing must leave Installing alone. An install that fails after the session was created must abandon that session.